The write task in the files.db package that stores an entity through either the file inserter or the upload inserter is hard to follow. It refers to the database, the statement and the Unit result only through short opaque names such as o_2, d_2, p_2 and single-letter methods like c(), o(), j() and d(). Anyone checking whether the insert is transactional has to guess what each call means. The code should read in terms of the real Room, SQLite and Kotlin APIs. Its behaviour and the ordering of transaction steps must stay exactly the same.

Today FileWriteTask.call switches on kind. Case 0 uses dao.fileDao and the default case uses dao.uploadDao. Each branch calls c() on the database before a try block and acquires a statement from the inserter. Inside an inner try it binds the entity and calls d(), and an inner finally releases the statement. If that returns normally it calls o(), the outer finally calls j(), and the branch returns p_2.a. From the shape this is clearly begin transaction, execute insert, set transaction successful, end transaction, and Unit. The names just hide it, and the comments have to explain the letters.

I'll rename these to RoomDatabase.beginTransaction, SupportSQLiteStatement.executeInsert, setTransactionSuccessful, endTransaction and Unit.INSTANCE, and fix the imports to match. I'll rewrite the comments in the same terms rather than drop them. They still say something useful: endTransaction runs even if the write throws, setTransactionSuccessful runs only after a normal return, and the statement is released before both transaction-closing calls even when bind or executeInsert throws. I won't restructure into a runInTransaction helper. The point here is readable names with identical control flow, and the sibling RootFolderTask follows the same explicit begin/try/finally pattern.

LocalDao.database has to become a RoomDatabase for this to type-check, and RootFolderTask gets the same renaming so the package stays consistent. EntityInserter's acquire, bind and release probably need their signatures checked against SupportSQLiteStatement. A test should pin down three things. An insert in either kind ends the transaction as successful and returns Unit. A throwing bind or insert still releases the statement and ends the transaction without marking it successful. Kind 0 writes through fileDao and any other kind writes through uploadDao.